The test for the today's-active-journalists screen stubs the server with only one reporter, so it cannot tell whether the list shows every entry returned or only the first. A regression that drops or collapses rows would go unnoticed. The test should feed a response with more than one reporter and confirm that each name appears on screen.

Right now todaysActiveJournalistsAreListedAndTheSearchOpens answers getTodayActiveReporter.do with a one-element array holding 王记者, then checks that name is among AppHost.shownTexts(activity). It then checks that the request body asks for pageno 1. With only one element, an adapter that binds just the first item, or a parser that stops early, still passes. I want a second reporter, 李记者, with a different clientUserId, sex and userDes, so the two rows differ clearly and the adapter has to handle a real list.

I'll keep it small: extend the stubbed JSON array and add a second shownTexts assertion for 李记者. The request checks and the rest of the flow stay as they are. A two-item list is enough to show that iteration works, without needing longer data or paging. The health column list test has the same one-row weakness. I'm giving it the same treatment with a second column, 营养课堂, so both screens are covered the same way.